The client's request-building and folder-resync code depends on the static factory methods Integer.valueOf, Long.valueOf and Boolean.valueOf for boxing primitives. These methods are probably missing from the older, smaller class library we also need to build against, so the code does not compile there. The client should build and run on that platform. Requests sent to the server and folder renumbering after a resync must behave exactly as they do now.

In this class, queue, open and fetchHeaders box their int arguments with Integer.valueOf before putting them in the Serializable array handed to ctl.getRequest().add. The resync path builds a Hashtable from UID to message number with Long.valueOf and Integer.valueOf. It then probes that table with Long.valueOf(m.uid), both to drop expunged messages and to set msgnum on the survivors. The sibling model classes (AddressBook, Account, Message, MessagePart, NewMessage, Session) do the same kind of boxing for their request arrays, using Boolean.valueOf too. The code already uses Vector, Hashtable and elementAt, which suggests a target with an old API. The valueOf factories are probably not part of that library, while the public wrapper constructors are.

I will use the constructors everywhere: new Integer, new Long and new Boolean. That works on both old and current libraries. Writing my own boxing helper would add a shared utility only to hide one keyword, so I won't. Autoboxing would need a newer compiler and library, which defeats the purpose. Boolean.TRUE in listAll can stay, because that constant is part of the older API anyway.

The one behavioural risk is the Hashtable. Fresh Long objects are never identical, but Hashtable uses equals and hashCode, so looking up a freshly built key still finds the stored entry. The cast of the value to Integer and the intValue call also stay the same. Every other file that calls these factories has to change as well, and anything the files I haven't opened still use needs a check. A test should compile against the restricted library. It should check that request arrays carry equal op codes and arguments, and that after a resync expunged messages are removed and survivors get the right msgnum.